The profile repository interface uses names that describe a different feature from the one it actually serves. Methods named after followers, mutual profiles, shared groups, blocked users, unread items and profile pages really return chat members, thread members, pending chat members, blocked friend requests and search results. Parameter names and docs disagree about which id comes first and what each number means. Callers such as the feed repository pass a chat id and a thread id into methods that claim to take user ids. Every method name, parameter and doc comment should say what it does, and behaviour should stay as it is.

In ProfileRepositoryImpl, getProfileUpdates fetches "follower ids" and then loads profiles for those ids. But the Firebase implementation of getFollowerIds reads FirebaseRefs.chatMembersRef, and the feed repository's createThread calls it with a chatId. getBlockedUsers reads chatPendingMembersRef. The interface doc for getSharedGroupIds says the other user's id comes first and the current user's second. The feed repository passes (chatId, threadId) instead, and ParseUserRepository names its parameters (currentUserId, otherUserId), which contradicts that doc. getProfilesPage is declared as (uid, page, limit), but the Parse implementation treats it as (query, limit, skip) and logs it as a search. The impl simply forwards its arguments by position, so the names on either side of the hop disagree about what each int means. The cause is not a logic fault. The names come from a model of the data that no longer matches what is stored, so every reader is misled.

I rename rather than only rewriting the doc comments, because the method names are the misleading part. I also rename rather than adding new methods and deprecating the old ones. Every implementer lives in the project, so keeping the old names around would just preserve two vocabularies. The new names are getChatMembers, getChatMemberIds, getThreadMembers, getThreadMemberIds, getPendingMembers, getBlockedRequests and searchProfiles(query, limit, skip). I also rename updateProfile's parameter to previewMode, since it is a PreviewMode. Bodies stay the same. Each method still delegates to the same remote or local repository, and getChatMembers still composes the member-id stream with the profile lookup through flatMap.

The one spot that needs care is searchProfiles. Its forwarding is positional and unchanged, so the first int still lands in the first int. Callers that used to think of the arguments as (page, limit) need a look, because under the new names that slot is limit and the next is skip. I should not silently reorder anything. The FriendRequest query behind getBlockedRequests in ParseUserRepository probably filters on a blocked status, and I should confirm that before settling on the name.

Everything that implements or calls ProfileRepository has to move together. That covers the interface, ProfileRepositoryImpl, ParseUserRepository, FirebaseRepository with its docs and parameter names, and the feed repository's calls in thread lookup and createThread. It also covers any presenters, and any mocks or fakes in tests, which still need to be tracked down. Tests should pin down the delegation: each renamed method in ProfileRepositoryImpl hits the intended remote or local repository with the same arguments in the same order. In particular, searchProfiles must pass query, limit and skip through unchanged, and getChatMembers must emit profiles for the ids returned by getChatMemberIds.